The app lock screen's open and close transitions use animation resource ids written as plain numbers. The animation resource type now has a different type byte (0x0E instead of 0x01), so these numbers no longer point at the intended animations. Opening the lock screen, bringing it back with a new intent, or closing it can load the wrong resource or fail. The same enter/exit animation pair should play in all three cases, on Android 14 and on earlier versions.

AppLockActivity passes one pair of numeric ids, 2130772004 and 2130772005, to overrideActivityTransition when AndroidVersion.hasU() is true, and to overridePendingTransition otherwise. It does this in three places: finish with OVERRIDE_TRANSITION_CLOSE, and onCreate and onNewIntent with OVERRIDE_TRANSITION_OPEN. Those numbers are 0x7F010024 and 0x7F010025. The anim type is now numbered 0x0E, so the old values have a stale type byte and no longer name these animations. The entry numbers 0x0024 and 0x0025 keep their place next to fade_in and fade_out (0x22 and 0x23). So the correct values are 0x7F0E0024 and 0x7F0E0025, which are 2131623972 and 2131623973. I can confirm that pattern from the new fade_in value of 2131623970.

Switching to symbolic R.anim references would be more robust, but I am not sure which names own entries 0x24 and 0x25. The other numeric holders, such as AnimationIds and AppResources.anim, are being renumbered in the same way. So I keep the numbers and update all six call sites together. Leaving any one of them stale would break only that path, for example the close transition or only the pre-U branch. The API level checks and the OPEN/CLOSE constants stay as they are. Other Kotlin files that hold 0x7F01… literals still need a search. A test in the style of ResourceIdsTest should check that 2131623972 and 2131623973 both resolve to type "anim", so any later renumbering fails loudly.